The scroll connection used on the message detail screen carries a second pre-scroll behaviour that limits user drags for a pager. That pager logic depends on the unclear type `E_2` and unchecked casts of `state` and `setting`. As far as I can tell, the screen only ever uses the connection's own fling handling. I want pre-scroll for every other kind to consume nothing, so the class stops depending on pager internals it never uses.

Today the fallback branch of the `when` in pre-scroll acts only for `NestedScrollSource.UserInput` and only while `pager.e.b()` is nonzero. It casts `state` to `E_2` and builds bounds from `pager.e.b() * pager.l()` and `pager.j().b + pager.j().c`, swapping them when `b()` is positive so `coerceIn` does not throw. It then clamps the main-axis delta, passes it negated through `pager.e`, and returns that consumed amount with the cross axis reported as fully consumed. This is a pager's nested-scroll limiting, not fling handling. It is the only reason the class imports `I.E_2` and casts `setting` to `Orientation`. I believe the message detail screen builds only kind 0, but I still need to confirm that no other caller constructs a different kind.

I could guard the casts and keep the branch, but that keeps the coupling for code nothing reaches. Instead I make the fallback return `Offset.Zero` and move the old branch verbatim into a file that is left out of the build, so it stays available as a reference. The branches before the fallback stay untouched. I also need to check whether `abs` and `sign` are still used elsewhere in the file, and drop their imports if not. A test should pin two things. Kind 0 pre-scroll behaves exactly as before. A user drag on any other kind with a nonzero offset now yields `Offset.Zero`.